The fantasy roster toggle has no single place to land. Today a caller that turns the feature on or off has to decide by itself whether the change is a dismissal for one tournament or a change to the overall roster setting, and it has to know which tournament id to pass. We want the roster manager to make that call. If a roster has just been fetched for a tournament, the toggle should apply only to that tournament. Otherwise it should change the overall setting. That keeps the screens from disagreeing about what a toggle means.

Today the manager offers two separate writes, `updateFantasyRosterEnabledForTournament` and `updateFantasyRosterEnabled`. `fetchFantasyRosterForTournament` passes the tournament id through to the repository and then forgets it. So the caller has to keep the tournament id around and choose the right write itself. I plan to record the id on every fetch, in a private `rosterTournamentId`, before the user check. That means the id is stored even when `currentUserId` is null and the fetch returns null. I will also add one toggle entry point that takes the new enabled state and the roster the caller holds. When a roster is present and an id has been recorded, it does the per-tournament write. In every other case it falls back to the global write. I considered passing the tournament id in from the caller, but that would push the same bookkeeping back onto the screens. The manager already sees every fetch, so it is the natural owner of that id.

There are edge cases. If no fetch has happened yet, a non-null roster still leads to the global write, because no id is known. The id is just the most recent one requested, so a roster the caller kept from an earlier fetch would be scoped to whichever tournament was asked for last. Callers should pass the roster from their latest fetch. I also need to keep this file in step with the other files that change with it: the prefs field is now called `featureEnabled`, and the DataStore provider now takes the context as an argument. `updateCurrentTour` and the data store setup need adjusting for both.

Tests should cover three cases. After a fetch, a non-null roster writes only that tournament's enabled flag. A null roster writes the global setting. A toggle before any fetch also writes the global setting.